The feed addresses the app loads from are typed out by hand wherever a screen fetches data, and they no longer agree: the home screen fetches news from one host while the news screen uses another. Every feed (news, videos, audios, image gallery, about us, and the device registration service) should be defined once, so that all screens read the same source and moving a feed means changing one place.

Right now the home loader's background step switches on the task type and calls the matching parsing method (getNews, getVideos, getAudios, getImages, getAboutUs) with a literal .ashx address. It stores the result in the shared static list on ApplicationInfo. NewsFragment's own loader asks for News.ashx on a different host than the home screen does, and DeviceRegisterTask builds its registration address from yet another literal. That is how the feeds drifted apart. I could pass the address through the AsyncTask's String params, but each caller would still need to know the address. ApplicationInfo already holds every feed list, so its static fields are the natural home for the addresses too. Each call site then refers to a named field.

I'll give ApplicationInfo a field for news, videos, audios, images, about us, the push service, and the other feeds (teachers, newsletter, India and world centers). Then I'll point the home loader, NewsFragment and DeviceRegisterTask at those fields. The small per-feed loader tasks built on a common FeedTask use the same fields. A test should start the main screen and check that the home fragment is shown. It should also check that the news, video and audio flippers and the image list actually get filled.